An injured user whose chosen equipment has no beginner-level exercises should still get a full plan: on a 3-day plan with only 杠铃 selected and "膝盖疼" entered, every day should have exercises, all at 新手 difficulty, instead of the days coming out empty.

The scoring function in StandardPlanGenerator rejects an exercise when its difficulty rank is above maxDifficulty(profile). It then calls matchesConstraints(exercise, profile), which probably also checks availableEquipment. According to the new comment, constrainedExercises already filters by equipment and, for injured users, falls back to any equipment when nothing fits. The scorer checks equipment again with the full profile, so it scores those fallback exercises 0. An injured barbell-only user therefore ends up with empty days.

Rather than change constrainedExercises, I am leaving equipment filtering to it. The scorer calls matchesConstraints with profile.copy(availableEquipment = emptyList()), so every other constraint still applies. This assumes an empty equipment list means "no equipment restriction" inside matchesConstraints, which I still need to confirm. A test in PlanRulesTest should generate the injured 杠铃 profile and assert three non-empty days, all 新手. The existing bodyweight test should still pass because the upstream filter still applies.